The class that wraps the greedy scheduler is named b_2, its log tag is exposed as d, and its scheduler field is a. That makes ScheduleWorkTask and its test hard to read. Give these descriptive names so the scheduling path and the log assertion are clear. Behaviour must stay the same.

Right now ScheduleWorkTask holds a b_2. Its run method logs "Scheduling work <id>" under b_2.d, then calls schedule on b_2.a, which is the GreedyScheduler. The test builds a b_2 around a GreedyScheduler and checks the log tag by the same opaque name. No one reading either file can tell what b_2 is or why d holds a tag. I'm renaming the class to DelayedWorkTracker, the tag to TAG, and the field to greedyScheduler. The same cleanup is already under way elsewhere, for example a_2 becoming ForegroundDispatcher in the foreground tests.

ScheduleWorkTask changes its field type, constructor parameter and run body, and drops the now-redundant import of work.b_2. The test changes only the names it uses. Anything else that still refers to b_2, d or a needs a search. The order in run stays as it is: log first, then schedule. The existing test already pins down what matters. It checks that the message appears under the tag and that the spec reaches SUCCEEDED once the main looper idles.